The golf canvas no longer builds against the rest of the game. It still calls the aiming and scene class, the tile map, the physics controller and the canvas base by member names those classes do not have. This covers hole setup, the loading screen, shot input, scene drawing, hole cleanup and string loading. The loading bar also reads the wrong value. The canvas should compile and drive the same behaviour as before, with the loading bar filling from the level-load progress, so the game can run and be tested again.

The canvas talks to `Aim` through names like `clearShot`, `placeBall`, `faceIndex`, `setupHole`, `isSettled`, `power`, `charging`, `draw`, `shotState`, `beginShot`, `nudge`, `aimAt`, `aimX` and `addPower`. `Aim` now exposes `reset`, `angle`, `mirrored` and `scrollMode`, and uses `scrollMode` values 1, 2 and 4 the way the canvas expects `shotState` to. The rest of the matching names are probably `initLevelView`, `levelType`, `setupLevel`, `stepLoad`, `loadStep`, `paintScene`, `followTarget`, `panView`, `setAngle` and `applyMove`. I will check each against the class before I trust it. `nextHole` also calls `TileMap.clear` and `PhysicsController.clearTrackData`. `Aim.reset` uses `TileMap.releaseArrays` and `PhysicsController.clearSegments` for the same cleanup. The string loader calls `GameBase.openStream`, but the resource opener `Aim` uses is `openResource`.

I could add aliases in `Aim` and the other classes under the old names. That would leave two vocabularies for the same state and hide which name is real. It is better to rename the call sites in the canvas so it speaks the same names as everything else. The flag for holding fire to charge a shot is called `mirrored` in `Aim`. The name is unclear for that purpose, but it is the field `Aim` clears on init and the field the update and HUD code must share, so I use it as is. `nextHole` could call `Aim.reset` instead of the two cleanup calls. That would add a `System.gc`, though, and I want this to be a pure rename, so I keep the two calls and only correct their names.

The loading bar is the one place where more than the name changes. Today it takes `toWhole(Aim.power)`, divides by 50, multiplies by 100 and passes the result through `fromFixed`. Taking the whole part of a value and then dividing by 50 loses the fraction before it is scaled. The progress counter is probably a plain integer step count, so it has to go into fixed point with `toFixed` first. Then the divide keeps its fraction and `fromFixed` gives pixels of up to 100. With the 20 fraction bits in `GameBase`, 100 in fixed point stays well inside an int, so scaling by 100 cannot overflow. A step above 50 would draw past the bar, so I need to confirm `stepLoad` stops at 50.

The input handling keeps its structure. Any of the listed keys in mode 0 starts following the ball and switches to mode 1. Key 7 toggles free look (4) and back to 1, unless the mode is 2. In free look the arrow keys pan by 4. When physics is idle, left and right turn the aim by 2 and fire starts charging. On release, a value above 3 becomes `(value - 3) * 2`, is applied as a shot and counts a stroke. Only the member names change across all of this.

Other call sites that still use old names need a sweep, because the compiler will report them. `drawPlayerCard`, `drawCredits` and `drawGame` all paint the scene, and `startHole` and `checkShotResult` drive loading. The menu code that clears the charge flag must use the same field as the HUD, or the power bar would stay on screen after the menu.

A test should confirm the canvas links and that a frame with mode 0 and a fire press moves `Aim.scrollMode` to 1. It should also check that `Aim.mirrored` set with an input value of 3 or below adds no stroke, and that a higher value adds one to both the hole and total scores. For the loading bar, a draw at `loadStep` 25 should produce a fill width of 50.